The email-sharing screen's binding class won't build against the normal androidx data binding and kotlinx coroutines APIs. It refers to library types and methods through short, unclear names that don't resolve. It also targets a base class and view field names that don't match the rest of the settings bindings. I want it to build against the public library APIs and line up with its sibling bindings, with the same runtime behaviour. Flows still feed the views, text and switch edits still reach the view model, and the button still starts the send.

Today EmailNotificationsBinding works through names whose meaning is unclear: ud.s_2 for the view model flows, androidx.databinding.g_2 with a method a() for the text-change callback, androidx.databinding.e_2 for the binding component, and androidx.databinding.k_2.a for flow registration. It uses z2.e_2 and z2.b_2 helpers for text and switch adapters, and b2.b_2.m together with aa.a_2.E to launch the send. It overrides z(int, int, Object) and calls o(). From how each is used, the meanings are fairly clear. The flows are read with g() and written with h(), which matches StateFlow.getValue and MutableStateFlow.setValue. g_2 is the inverse binding listener. e_2 is the DataBindingComponent passed to mapBindings. The launch call passes a scope, null, 0, a block and the mask 3, which is the default-argument form of launch. That means an empty context and the default start mode.

The need is simple: the class has to compile against real androidx and kotlinx APIs. The sibling bindings are moving the same way. The change-password binding already uses InverseBindingListener, DataBindingComponent and ViewDataBindingKtx, and the email form binding is being moved to mapBindings, safeUnbox and executeBindings. This class should follow the same pattern.

I could wrap each unclear helper behind a local adapter class. That would keep the call sites untouched but add another layer nobody needs. Instead I'll call the library directly. Flow fields become StateFlow, and emailInput becomes MutableStateFlow where the text callback writes it. Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, keeping slot ids 0 to 4 so they still line up with the cases in the field-change override. Text goes through TextViewBindingAdapter.getTextString, setText and setTextWatcher, with null for the before, on and after callbacks. The switch uses CompoundButtonBindingAdapter.setListeners. The send uses BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The override becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order differs from the old z, so I have to check that the switch body still reads localFieldId and fieldId correctly. The o() call becomes notifyChange().

The superclass changes to SettingsBindingBase. That base names its views saveButton and messageContainer rather than submitButton and errorContainer. Every use of those fields moves over: the click listener, the visibility and container data writes, and the tag clearing in the constructor. The constructor's bindings indices stay as they are, so bindings[5] is still the button and bindings[1] still the message container. The base probably declares setVariable as abstract. I'll add an override returning false and check later whether anything routes the view model through it. Some comments still mention z and errorContainer and should be brought in line.

The edge cases should behave as before. A null view model still gives progressVisibility 0 through safeUnbox, which is View.VISIBLE, and includeSelfChecked false. A null flow still passes null to the registration for that slot. The text callback still drops an edit when either the view model or emailInput is null, and a click with no view model launches nothing. The dirty-flag masks 97, 98, 100, 104 and 112 and the full-rebind bit 64 for attaching listeners are unchanged. Beyond this file, ShareECGViewModel has to expose emailInput and includeSelf as mutable flows, and the other bindings need the same treatment.

A test should confirm that the binding inflates with no unresolved types. Editing nameField should set emailInput. Toggling the switch should set includeSelf. A click should launch exactly one send coroutine. A change in each flow should mark bit 1 << slot and update only its own view. With no view model, the message container should stay visible and the switch unchecked.